On the transport app's Routes screen, a tap on a route selects it and opens its students. There is no way from that list to reach a route's details page, where trip tracking and the route's students live. A long press on a route card does nothing today. A long press should select that route and open its details page, and a normal tap should keep opening the students list. Drivers need trip tracking reachable directly from the route they pick.

RoutesMenuHandler builds the route cards through a helper, once from cached data and once in the response handler. It passes routeClickListener as the click listener and null as the long-click listener, so long presses are dropped. RouteClickListener implements only SmallInfoCard.OnInfoCardClickListener. Its onClick checks the user data, calls AppContext.setSelectedRoute and then shows RouteStudentsMenuHandler. A page class named RouteDetailsMenuHandler is the target for trip tracking and the route's students. I still need to confirm it is registered with AppContext.showPage like the other pages.

I can give the long-click behaviour to the same listener by also implementing SmallInfoCard.OnInfoCardLongClickListener, instead of adding a second listener object. It shares the route handling, and it means passing routeClickListener in place of null at both card-building sites. If I fix only one site, cached and fresh loads would behave differently. onLongClick should check that userData is a Route, select it and open RouteDetailsMenuHandler, then return true so the tap isn't also fired. For any other data it returns false so nothing is consumed. The class comment should mention the long press. A Robolectric test should use the host's longPress on a route name like "Route 1(R1)". It should assert that the details page opens with the trip controls and the students, and that a plain tap still shows the students list.